The calendar screens convert byte fields such as calendar ids, folder ids, titles, account ids and passwords to strings through a separate helper, ByteStringUtil, next to the general StringUtil the same code already uses for the opposite direction. This duplicate helper should stop being used in calendar code, so there is one place for byte/string conversion. Every id and text must still come out the same, so calendar lookups, selection and editing keep working.

In this activity, createIntent turns the edit payload into a string with ByteStringUtil.bytesToString before putting it under "edit_data", and parseIntent reads it back under that key. The folder lookup also passes detail.calId through the same helper into CalendarBookRepo.fetchAccountFolder. I want both calls to go through StringUtil.bytesToString and the ByteStringUtil import to go away. StringUtil is probably already imported here, since the edit pages work with UTF-8 bytes, but I still need to check that before I drop the old import. I could instead keep ByteStringUtil as a thin wrapper around StringUtil. That would leave two names for one operation, so I would rather switch the call sites themselves.

The risk is that the two helpers behave differently. The encoding and the null handling have to match. Elsewhere the result is chained with ?.let, which suggests a nullable return. The "edit_data" string must still decode in parseIntent, and calIds must still compare equal in the list fragment's checkmark and in the creator check. The same switch has to happen in the book list, detail and account fragments and in the colour activity. A test should pin down that a non-ASCII payload round-trips through the intent unchanged, and that fetchAccountFolder gets the same calId string as before.